Several comments in the home screen fragment are garbled or misleading. One describes the return of onCreateView as "the fragment view for Inflate the layout". Others refer to callbacks by names that do not exist in the code, such as newsListItemClickCallback, newsViewPagerClickCallback and homeMoreClickCallback, and they use the broken phrase "where is called when". They also say "edit picks" where "editor pick" is meant. Anyone reading initAdapters is sent looking for identifiers that are not there. The comments should describe what each adapter and its click handler actually does, in plain correct English. Code behaviour must not change.

At the end of onCreateView, the fragment returns dataBinding.getRoot(). The comment above it reads like two thoughts run together, the inflate step and the return. In initAdapters, three comments explain the adapters being built: the HomeRecentNewsAdapter with an anonymous NewsClickCallback, the HomeNewsViewPagerAdapter with its own NewsClickCallback, and the HomeMainAdapter, which takes a lambda that navigates to the recent news list. Each comment names the callback by an invented variable name. The code passes an anonymous class or a lambda, so those names match nothing in the code and a search for them finds nothing.

The fix is to rewrite the wording only. I considered introducing named callback fields so that the comments' names would become real, but that changes structure for a purely documentary problem. Describing each one as "a callback which is called when…" is accurate whatever form the callback takes. For the view pager, I'll say "an editor pick item", which matches what the pager shows. For the main adapter, I'll keep the list of the three child adapters and replace only the invented callback name. The onCreateView comment becomes a simple statement that it returns the fragment's root view. The HomeCategoryAdapter line has no such comment, so it stays as is.

This is part of a wider comment cleanup in the same package. The neighbouring adapters, the repositories and the trending task handler are getting similar wording fixes, so the phrasing here should stay consistent with those. No executable code is touched, so there is no behaviour to pin with a test. A compile and a quick launch of the home screen are enough to confirm that nothing else changed.